The share receiver's channel list cannot get its click handler or adapter built. Today the fragment relies on two factory fields typed with unclear, generic factory types that nothing fills in, and its adapter is typed as a generic item-insert adapter instead of the share receiver's own channel adapter. Opening the share screen should show the channel list, built from the host activity's dependency graph, like the other channel screens.

Right now ShareReceiverFragment declares shareToChannelClickedHandlerFactory as a ListenerFactory and shareReceiverChannelsAdapterFactory as a ProcessorFactory, both lateinit with no injection marker. The lazily built adapter is cast to ItemInsertAdapter, which is also what BaseShareReceiverFragment expects. The names and types don't say what they make, and since nothing assigns the fields, touching them probably throws an uninitialized-property error. ChannelsFragment, ChannelListFragment and PagesListFragment are moving to take their dependencies straight from the host activity's generated component. I'll do the same here: a lazy component property that casts requireActivity() to GeneratedComponentManager and takes generatedComponent() as ActivityComponentImpl. The click handler and adapter get built from that property.

I'm using lazy and not onAttach because the adapter is already built lazily on first access to channelsAdapter. Reading the component early would call requireActivity() before the fragment is attached. channelsAdapter becomes ShareReceiverAdapter, and BaseShareReceiverFragment's abstract type changes to ChannelsAdapter. ShareReceiverAdapter probably has to extend ChannelsAdapter for that override to compile, which I still need to check. A test should host the fragment in a Hilt activity, open the view, and confirm the list adapter is a ShareReceiverAdapter.